The coroutine that sets analytics consent and then checks for a stored access token is hard to follow. Its public field is named `lifecycleOwner`, yet it holds the LiveData that is told whether a non-blank access token exists. The locals carry names like `consentStatus5`–`consentStatus8`, `stringOrNull` and `firebaseAnalytics2`, and there is an early read of the analytics instance that is never used. Please give these meaningful names and drop the dead read, so the next reader can see what the code does. Nothing about consent, the token check or the value posted should change.

Today `invokeSuspend` rethrows any failure carried in the resume value. It then fills a `LinkedHashMap` with `ConsentStatus.GRANTED` for all four consent types. From that map it builds a `Bundle` that maps ordinal 0 to "granted" and ordinal 1 to "denied" for `ad_storage`, `analytics_storage`, `ad_user_data` and `ad_personalization`, and queues that bundle on the measurement executor. Last, it reads `keyAccessToken` from shared preferences, treats null as empty, trims the value, and posts `true` to the field LiveData only if something is left. The logic is fine. The names are the problem: a field called `lifecycleOwner` that receives a Boolean suggests a Lifecycle object and sends readers the wrong way.

My plan is to rename only and change no control flow. `lifecycleOwner` becomes `hasAccessToken`, which matches the comment already on the field. The four bundle lookups become `adStorageStatus`, `analyticsStorageStatus`, `adUserDataStatus` and `adPersonalizationStatus`, after the `ConsentType` each one reads. `stringOrNull` becomes `accessToken`. The first `firebaseAnalytics` local is never used. I'll delete it and let the later read take the plain name `firebaseAnalytics` in place of `firebaseAnalytics2`. Reading the static field again later is harmless: nothing between the two reads touches `AnalyticsLogger`, so the effective order of work stays the same. The executor type `l0_2` and the runnable `Y_2` have unclear names. I'll leave them alone here, because renaming them would reach into other classes and widen the change.

The four bundle blocks are near copies of each other, so the code invites collapsing them into a loop over `ConsentType` with a key lookup. I'm not doing that now. A loop would need a mapping from enum to bundle key, and any slip there would quietly drop or misname a consent key that Firebase reads. The ordinal checks also depend on enum order, and that fragility should stay as it is rather than be reshaped by accident. Plain renames can be checked line by line. A restructure deserves its own change with its own tests.

The field is public, so I need to search for any outside reads of `lifecycleOwner` on this class. Construction goes through the constructor by position, so callers that only build the coroutine should not care. Anything that reaches in by field name would still need updating. `create` passes the field into a new instance and must use the new name too.

A few edge cases must keep behaving the same after the rename. A missing token still becomes "" and yields false. A whitespace-only token such as "  " still yields false. Every consent value is a non-null constant, so all four `!= null` checks pass and all four bundle keys are set to "granted". The executor call still runs before the token check, and consent still takes effect asynchronously.

A test should pin down the posted value: false for no stored token, false for a blank one, and true for a real token. If the analytics side can be faked, it should also confirm that the queued bundle holds all four keys set to "granted". Those checks should pass the same way before and after the rename, and that is the point of having them.